When the server reports partial progress for a training, the card list doesn't count the cards already done. In "Safety at work" the video was completed earlier and the server reports 33 % (1 of 3). Yet the list shows no completed card instead of "done, open, locked". The list should match the server's progress.

In TrainingViewModel, the card states come from combining each card's own completion with the server's progress value. progressCovers is the progress multiplied by cards.size and divided by FULL, using integer division, so the result always rounds down. A training with three cards reports 33 %, not an exact third, so 33 × 3 comes out just under FULL and the division gives zero. The first card then depends only on its own countTrainings check, which it apparently fails here, so the list shows it as not done. I will round to the nearest whole card by adding FULL / 2 before dividing. Rounding up would also fix the 33 % case, but it would turn any small fraction into a whole card. If the server ever rounds its percentage up (for example 67 %), rounding to nearest still gives the right count.

The new test in TrainingProgressTest signs in as anna, loads "t-safety" the way the Training tab does, and waits for three card states. It then pins down exactly COMPLETED, READY, LOCK. That checks both the rounding fix and that the next card is open while the one after it stays locked.